The hand-written view binding classes, including ConstraintBoldBinding, look up their child views through the project's own app.views.ViewBinder helper. The standard AndroidX view binding library offers the same child lookup, so keeping a private helper means extra code to maintain that behaves differently from what generated bindings do. The binding classes should use the AndroidX child-view lookup, keep their current required-view checks and error messages, and return the same binding objects. Callers of bind() should notice no change.

Right now ConstraintBoldBinding.bind(View) looks up four required children by ID through ViewBinder.findView: boldTitleOne, boldTitleTwo and boldTitleThree as RobotoBoldTV, and boldIcon as ImageView. Each result is checked for null, and a missing one throws a NullPointerException naming the resource through getResourceName. The root is cast to ConstraintLayout and passed twice, so the container field and getRoot() refer to the same object. The part I want to change is the lookup dependency. The rest should stay.

I am replacing the import of app.views.ViewBinder with androidx.viewbinding.ViewBindings and each findView call with ViewBindings.findChildViewById, with the same arguments. I am not going back to plain v.findViewById. findChildViewById is what generated bindings use, and it searches the root's children, not the root itself. I should check that no layout here puts one of these IDs on the root view, since ViewBinder.findView may have matched the root. The null checks, the messages, the casts and the constructor call stay as they are.

The same swap is going into the other binding classes at the same time. Some of them also get alias fields, but this class needs none. The build must depend on the androidx.viewbinding artifact. I also need to check whether anything still uses ViewBinder before deciding what to do with it. A test should inflate the layout and confirm that each field is bound and that getRoot() equals the container. It should also remove one child and check that the NullPointerException message names that child's resource.